In the course detail screen, playing one lesson and then another leaves the player's control views from the earlier lesson in place next to the new ones. Trial and full lessons need different player views, so after a switch the player can show a mix of both. Each lesson should show only its own views.

Right now the activity holds a single StandardVideoController in a lazy field and attaches it to videoView once in onCreate. Every time a play URL arrives in onResult, I call videoView.release() and then setupPlayerViews(!bought, coverUrl) and setMovieControlTitle on that same controller. The release stops playback but probably leaves the controller's components in place. setupPlayerViews then adds the new lesson's set on top, so views pile up across lessons, trial and non-trial mixed together.

I could try to strip the existing components off the shared controller before setting it up again. But that depends on knowing everything setupPlayerViews attaches, and any leftover state would still leak. Building a fresh StandardVideoController inside onResult, right after release(), and passing it to setVideoController gives each lesson a clean slate with little code, so I'll drop the field and the onCreate call. Until the first lesson loads, the view has no controller. I still need to check that nothing else in the activity reads the old field, such as back handling or fullscreen. A test should play two lessons in a row, one trial and one not, and assert that the controller then carries only the second lesson's views.